Sorting events that share a start time is unreliable and can throw an exception saying the comparison method violates its general contract. Separately, events built with a recurrence rule through the constructor behave differently from ones given the rule through its setter. Both paths should behave the same, and ordering should be consistent.

In MyEvent.compareTo, when both start times are equal the method returns 1, so a.compareTo(b) and b.compareTo(a) are both positive, and an event compared with itself is not 0. That breaks the symmetry required by the Comparable contract. The sort used by Collections.sort can detect this and throw, and otherwise gives unstable orderings. The fix is to return 0 when start times match. I considered breaking ties on another field such as eventId, but that adds ordering rules nobody has asked for. Ordered collections that use this comparison, like a TreeSet or TreeMap keyed by MyEvent, still need a look, because equal-start events will now be treated as duplicates there.

The constructor assigns this.rRule directly, so whatever setrRule does beyond that, probably parsing or deriving recurrence state, never runs for events built this way. I will call setrRule when rRule is non-null and keep the plain assignment for the null case. Tests should check that equal-start events compare as 0 in both directions, and that a list with many tied start times sorts without throwing.